The patient job tests cover adding patients, search, scanning and the first-info form, but two patient screens have no coverage at all. The first is the case-note list, where a doctor filters their own notes by a chosen type such as 医嘱. The second is the appointment history, which lists a patient's past visits. Either screen could break without any test noticing. We want tests that open each screen for a known patient, log in first, and confirm the list comes up. For the case-note list that means the list actually becomes visible. For the history it means it holds at least one visit.

PatientJobsTest already boots activities through Robolectric after login() and waits on asynchronous results with waitUntil. The existing cases cover search, the add-case form (checking the phone-required toast) and similar flows. Nothing drives PatientCaseListActivity_ or PatientDoctorRecordActivity_. These are the screens a doctor reaches to review notes and past visits for one patient. Both load their content from the server, so their correctness depends on the request and the adapter being wired up.

For the case-note list, the activity reads its inputs from intent extras. The extras are the user id under "INTENT_USER_ID", "INTENT_IS_ALL" set to false so only my own notes are shown, and a checked MenuItem under "INTENT_CHECKED_MENUITEM". I build a MenuItem with the label 医嘱 and key type_tell. That means importing com.rentaria.widget.MenuItem. It also means the item has to be accepted as an intent extra, which I assume since the screen already receives it this way.

The assertion is deliberately loose. I wait until rv_content has an adapter and is VISIBLE, rather than asserting a row count. The fake server's data for type_tell under user 20001 probably needs a look. An empty result may legitimately swap the list for an empty-state view, so visibility is the signal that the load succeeded and rendered.

For the appointment history, the activity takes a Patient under "INTENT_PATIENT_INFO". I build one with setUserId("20001") and wait for rv_content's adapter to report more than zero items. This pins down that the visits request fires with the patient's id and that the results reach the adapter. The test server probably needs at least one appointment tied to 20001 for this to pass, which I should confirm in the fixture data. Neither test asserts field contents. Both are smoke tests that the screens load, and they use the same id, 20001, so they share one patient fixture.